On the My Purchase screen, the for-sale (awaiting delivery) tab does not update its badge when the market pages report a new for-sale count. The tab badge should track that reported number, so buyers see an accurate count of pending deliveries.

MarketTradeMyPurchaseActivity already has a subscriber for MarketH5WaitSendBadgeEvent. It updates the awaiting-delivery badge and calls navigatorAdapter!!.notifyDataSetChanged() so the tab strip redraws against the new count. The market pages, though, probably post a ForSaleNumEvent carrying a num. Nothing in this activity listens for it, so that count never reaches the badge.

I could copy the badge-update logic into a second handler. Instead I'll add an @Subscribe onEventMainThread(ForSaleNumEvent) that wraps event.num in a MarketH5WaitSendBadgeEvent and passes it to the existing handler. That keeps one path for the update and the adapter refresh. I need to import ForSaleNumEvent. A test should post a ForSaleNumEvent and check that the for-sale tab badge shows that num and the navigator refreshes. It should also cover a zero count, which probably needs to clear the badge the same way the H5 event does. I still need to check whether that handler has its own zero-count rule.